The home screen has moved to a new Kotlin HomeFragment, and the credit-refill countdown timer no longer builds against it. The timer still expects the old fragment's log tag field, the old binding package and a separate refill coroutine class. It should compile against the new fragment, keep logging each tick and the finish, and refill credits when the countdown ends.

Right now RefillCountDownTimer reads homeFragment.TAG in both onTick and onFinish. It imports HomeFragmentBinding from the old app.databinding package. In onFinish it launches a coroutine in the fragment's lifecycle scope through a separate class, HomeFragment$openEditOption$1$onFinish$1. The new Kotlin HomeFragment exposes its tag as the @JvmField logTag and takes its binding from com.caltabex.blurphoto.databinding. That leaves the timer pointing at names that no longer fit. The sibling helpers, HomeActivityResultCallback, AlbumItemClickListener and ImageContentObserver, are being moved over the same way.

I'll point both log calls at logTag and switch the binding import. For onFinish, I'd rather not keep or recreate a dedicated coroutine class. Instead I'll pass BuildersKt.launch a two-argument lambda that hands the continuation to HomeFragment.refillCredits. The launch stays the same: lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I call it on the class rather than on the instance, so I still need to check that refillCredits is a static-style suspend function reachable from Java, probably in a companion with @JvmStatic. A test should show that onFinish logs "Finished" under the fragment's tag and starts the credit refill in the fragment's lifecycle scope. It should also show that onTick still logs the remaining time under that same tag.